Tapping a video inside a folder group in the expandable folder list sends the tap to the listener as a removal (`onVideoRemoved`), even though the user only wants to open the video. A tap should report the video as selected, so the screen's behaviour matches what the user did.

Right now `ChildClickListener.onChildClick` resolves the tapped file through `adapter.presenter.getGroups()`. It indexes the groups map with `adapter.folders.get(groupPosition)`, takes the child at `childPosition`, and passes the path to `listener.onVideoRemoved`. The callback interface is misnamed. `onVideoRemoved` is really the "user picked this video" signal, and `onVideoAdded(String id, int index)` really carries a path and a menu item id. The adapter's `presenter` field is likewise a state object, not a presenter. I'm renaming the interface methods to `onVideoSelected(String path)` and `onVideoMenuItemSelected(String path, int itemId)`, and the adapter field to `state`. Renaming is better than adding a separate "selected" method beside the old one, because two names for one signal would keep the confusion alive.

The renames touch `VideoActionCallback`, `VideoClickListener`, `ChildLongClickListener` and the adapter's field. The implementor of `VideoActionCallback` probably needs its overrides renamed too. The lookup itself stays the same, including returning false so the click is left unconsumed. A test should check that tapping child (g, c) delivers the path at that position of the state's groups map to `onVideoSelected`.